AtlasFrameView reads its XML attributes through a hand-kept attribute array in app.core, not through the app's generated resources. As a result, the scale type set in layout XML can get out of step with the declared styleable. The view should read its attributes from the app's own declared styleable, so that the layout attribute is honoured reliably.

Right now the constructor calls obtainStyledAttributes with AtlasStyleable.ATLAS_FRAME_VIEW, an int array kept by hand in app.core. It then reads index 0 as the scale type, falling back to Fit when the value matches no ScaleType. That array is a second source of truth. If the attribute IDs or their order in it drift from what aapt generates, index 0 stops meaning scaleType. I'd rather use the generated R.styleable.AtlasFrameView from com.fensalix.waterapp.R and drop the AtlasStyleable import.

The declare-styleable for AtlasFrameView has to exist in the app's resources with scaleType as its first attribute. It would be cleaner to use the generated index constant than a literal 0, but I'm keeping the read and the Fit fallback as they are. The AtlasStyleable class probably becomes unused and needs a look elsewhere. A test should inflate the view with each scaleType value and check the mapping, plus an unknown value that falls back to Fit.